Every place that opens the shared "away_doomscroll_prefs" store passes a bare 0 as the mode. A reader has to remember that 0 means private access. The calls should state the private mode by its named constant, so the intent is plain and consistent across the app.

In MainScreenContent2, the telemetry consent branch calls mainActivity.getSharedPreferences("away_doomscroll_prefs", 0). The same literal 0 shows up in the Instagram and YouTube check tasks, the watchdog scheduler and ProtectionStats. Context.MODE_PRIVATE is 0, so behaviour does not change. The same file is opened and the same consent check runs: telemetry on and a stored choice version other than 3 still asks. Readers still have to translate the magic number, though. I'd rather use the framework constant than add a project-level helper or constant of our own, because the constant already names the intent.

The file needs an android.content.Context import, since only SharedPreferences and PackageInfo are imported from android.content today. Every other call site with the literal gets the same edit, plus the import where Context is not already imported, and the Kotlin ones use the Kotlin import form. A test has little to pin down beyond confirming that the preferences read back the same values. A project-wide search for getSharedPreferences with a literal 0 should come up empty afterwards.